Block131 no longer builds against the current framework. HtmlWriter has moved out of cn.cerc.mis.core, and the block's arrow image can no longer be reached as a static call on ImageConfig. The block should compile again and render the same "go" icon as before.

Today Block131 imports HtmlWriter from cn.cerc.mis.core. In its constructor it sets the icon through the static ImageConfig.BLOCK101_GO(). Other components in these UI packages are moving to HtmlWriter in cn.cerc.db.core. BlockHeader and UIMap read their images from an ImageConfig instance fetched with SpringBean.get(ImageConfig.class). That suggests ImageConfig's accessors are now instance methods on a Spring-managed bean, so the static call breaks.

I follow the same pattern here. I change the import and look up the bean with SpringBean.get where the icon is set. I don't inject a field or keep a static wrapper, because the sibling components do it this way. One edge case: the lookup runs in the constructor, so the Spring context has to exist when a Block131 is built. I should check that no caller creates one before then. A test should build the block inside a context and check that the icon src equals the bean's BLOCK101_GO() value.